The forgot-password code in the login presenter is noisier than it needs to be. In the MTN Yemen, Syria and default paths, each request is first stored in a local variable that is used once and only to enqueue the callback. In the Syria failure handler, the error string is likewise put into a variable only to be handed to the snackbar. This is a readability cleanup to be done alongside similar tidying elsewhere in the app. The app must behave exactly as before: same endpoints, same progress-bar handling and same messages.

Right now sendMessageWithPasswordToMtnYemen, forgetPasswordSyria and sendMessageWithPassword each follow the same shape. They ask RetrofitClient for a client (getClient3 for the MTN and Syria flows, getClient for the default one) and build a Call with the phone number. They keep that Call in a local variable whose name just repeats the response type, then call enqueue on it once. The callbacks never use those locals, because Retrofit passes the call object into onResponse and onFailure anyway. The Syria onFailure has the same habit: it builds statusResponseMessage from R.string.something_went_wrong_try_again_later and passes it straight to mView.showSnackbar. None of these temporaries carries meaning, and they make three nearly identical methods longer to scan.

I'll chain enqueue directly onto the API call and pass the getString result inline to showSnackbar. I'm deliberately not merging the three flows into one shared helper, although their similar structure invites it. The response types differ, the progress-bar behaviour differs (the comment says the MTN flow shows none while Syria does), and the error handling inside each try block differs. A generic helper would hide those differences, and that is beyond a readability pass. The callback bodies stay as they are. That includes the Syria onResponse hiding the progress bar before reading the body, and onFailure hiding it before the snackbar.

Nothing here changes behaviour. The client choice, the method per flow, the argument and the callbacks all stay the same, and mView.showForgetPasswordProgressBar still runs before the Syria request. So no other call sites need to change. I should check that the Call import is still needed, and it is, because the callback signatures use it. A test would pin down behaviour that must not move. With a mocked client, each flow should hit its own endpoint with the given phone number. The Syria flow should show and then hide the progress bar on both success and failure, and a Syria failure should show the something-went-wrong string.